The WebSocket outbound handshake mishandles a connection response that arrives over more than one read. When the first read holds only part of the frame, the caller's buffer is left in a state that no longer matches what the response reader expects, so the handshake fails or misreads. It should work however the response is split. The Sec-WebSocket-Key nonce must also come from the standard per-thread random generator.

Today `responseDeserialiser` hands the caller's `ByteBuffer` straight to a fresh `WebSocketFrameDeserialiser.readFrame`. When the frame is incomplete, that parser compacts the buffer. But `readConnectionResponse` assumes its bytes stay where they are and keeps reading after them. A response split over two reads therefore ends up with the caller's position and contents out of step. I would rather not change how the frame parser treats incomplete frames, because other paths probably depend on that compaction. Instead I'll parse a copy of the remaining bytes. I duplicate the buffer so the caller's position is untouched, put the bytes into a new buffer and flip it. Only when `DeserialisationResult.decode` of the result is something other than `INSUFFICIENT_DATA` do I move the caller's position forward by the bytes the copy consumed.

On insufficient data the caller's buffer stays exactly as it was, so the next attempt reparses from the start with more bytes. A fresh copy on every call costs little, since this only runs during the handshake. The `maxFrameLength` limit and the fresh deserialiser per call stay as they are. The nonce is drawn through `ThreadLocalRandom.d()`, a name whose meaning is unclear. I'll use `ThreadLocalRandom.current()` here, and in the masking key in `WebSocketConstants`. A test should feed the response in two parts. It should check that the first call leaves the position unchanged, and that the second decodes the frame and advances the position by exactly the frame's length.